The services screen description builds two clickable links, one for the FAQ and one for the Help Center, in both English and Arabic. The variables holding the span bounds have misleading names. The one called a "length" actually holds an end offset, and the second pair differs from the first only by a trailing "1". This makes the span setup hard to read and easy to get wrong when editing. The names should say which link each bound belongs to and whether it is a start or an end. Link behaviour must stay exactly as it is now.

In `ServicesFragment` the description text is wrapped in a `SpannableString`. For each link the code finds the link text with `indexOf` and picks the search text by checking whether `Locale.getDefault().language` starts with "ar". It then computes the end by adding a fixed character count: 15 for both Arabic texts, 3 for "FAQ" and 11 for "Help Center". It attaches an `ActionClickableSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The start is stored in `localeIndex` and the end in `localeLength`. For the second link these become `localeIndex1` and `localeLength1`.

The trouble is the naming. `localeLength` is not a length. It is `localeIndex + 3` or `localeIndex + 15`, the exclusive end passed to `setSpan`. A reader who trusts the name could "fix" the call by adding the index a second time. The "locale" prefix describes how the search text is chosen, not what the value means. The "1" suffix says nothing about which link is meant. I want each name to carry two facts: which link it belongs to, and whether it is a start or an end. So I'm using `faqStart`/`faqEnd` and `helpCenterStart`/`helpCenterEnd`.

I could instead store the real length and add it at the `setSpan` call. That changes the shape of the arithmetic for no gain. Another option is a helper that finds a string and returns a range. That is a larger refactor that touches behaviour-adjacent code, and it goes beyond a readability fix. A plain rename keeps every expression and every offset the same, so the edit is easy to check by eye. The existing comments already describe bounds such as "spans 40 to 43", so they read naturally with start/end names. Each name is used only in its local declaration, its branch assignments and one `setSpan` call, so nothing outside this block needs updating. The `val` declarations with deferred assignment in both branches stay as they are.

What happens when `indexOf` finds no match is a separate concern and deserves its own look. It is not part of this rename. A test should pin the current behaviour. Under an English locale, the FAQ span starts at the index of "FAQ" and ends three characters later. The Help Center span covers "Help Center" exactly. Under an Arabic locale, each span begins at its search text and ends 15 characters later. Each span should also be an `ActionClickableSpan` with exclusive-exclusive flags on `servicesDescView`.